Parameter null checks in the screen transition lambda, and across the other composables, go through the unclear helper oq.l_2.h. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsic so their purpose is obvious and consistent project-wide.

In ScreenTransitionSpec.invoke, the AnimatedContent scope receiver and the sizeAnimationSpec taken from w.i_2.J are each passed to oq.l_2.h along with a name string. That string is the parameter name, so the helper is clearly a null check on that parameter. The name says nothing about this, and the same pattern repeats in AudioStatusContent, ScreenSwitcher, VelneLixKt, WriteMessageSheetKt and RoomCommentSheetKt. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same arguments and the same message strings. That keeps the exception text intact and leaves the slide-direction logic and the shared size transform untouched.

In this file I use the fully qualified name, which matches how oq.l_2 is referenced here and avoids import churn. Files that imported app.kotlin.oq.l_2 switch that import to Intrinsics. After the swap I still need to check whether any caller of oq.l_2 remains. If none does, the helper may be dead and removable. A test should confirm that passing null still throws and that the message names the same parameter, for example "$this$AnimatedContent".